The core framework has reorganised its configuration and console-logging API. The config holder is now ConfigFile, and the console logger is ConsoleLog in a logging package. The old PluginConfig and utils.ConsoleLogger no longer match what the core uses. The main plugin class still calls the old names, so it no longer builds against the current core. It could also end up reading a config holder that the core no longer fills. The plugin should use the current core API throughout. Loading, scoreboard groups, messages, update notices and placeholders must behave exactly as before.

The main plugin class runs several steps on reload. First it cancels its own scheduled tasks and calls VersionedSidebar.resetAll(). Then it calls PluginConfig.load(1), initRemoteSync() and super.loadConfiguration(). After that it reads tweaks.keepScoreboardOnLogin, tweaks.keepScoreboardOnQuit and antiflicker from PluginConfig.getConfig(). When antiflicker is true it builds a version 2 sidebar, otherwise version 1. It then walks the keys under "boards", lower-cases each name and logs "Adding scoreboard group ..." through ConsoleLogger. Each SidebarGroup is created with a rising priority index. registerManagers and initPlaceholders also log through ConsoleLogger and read the language setting from PluginConfig.

The need comes from the core. BasePlugin now constructs ConsoleLog in onEnable and builds ConfigFile in its own loadConfiguration, with the extra flag after a remote sync. The core's config class is now ConfigFile in the same config package. The logger has moved from the utils package to logging as ConsoleLog. This class is a subclass of BasePlugin and calls super.loadConfiguration(). If it kept reading through PluginConfig, it would at best fail to compile. At worst it would read from a static holder that the base class no longer populates. Every config read here has to go through the same holder that BasePlugin fills.

I considered leaving thin PluginConfig and ConsoleLogger wrappers in the core that forward to the new classes. That would spare the callers, but it keeps two names for one thing and hides which one actually holds state. The core and the other plugin classes are already moving together in this same effort. That includes the scoreboard listener, the debug and toggle commands, and BasePlugin itself. So a direct rename of every call site is cleaner. The calls I depend on are load(int), getConfig(), info and message. I still need to check that ConfigFile and ConsoleLog expose these with the same signatures and static behaviour. The rename only holds if they do.

Ordering must not move. ConfigFile.load(1) has to stay before initRemoteSync() and super.loadConfiguration(). The tweak and antiflicker reads have to stay after them, so they see the synced, freshly built config. The group loop's priority counter, the lower-casing and the clear-before-rebuild all stay as they are. A separate oddity needs its own look: registerManagers gates the startup update check on getBoolean(""), while the listener uses "update.check". I am not touching that key here, because this work is a name change only.

Other places have to change too. The listener, the commands and BasePlugin are moving alongside this class. The commands send player messages through MessageSender2 and the listener through MessageSender. It is unclear why there are two sender classes, and that needs a check so no caller lands on the wrong one. I also need to search the whole project for any remaining import of the old config class or the utils logger package. A single leftover would either break the build or quietly read stale state.

A test should first pin that the plugin compiles with no reference to the old names. On behaviour, it should check three things after a reload. The keep-on-login and keep-on-quit flags must reflect the config. Antiflicker true must yield sidebar version 2 and false version 1. The groups under "boards" must be registered in key order with priorities starting at 0. The test should also confirm that the "Adding scoreboard group" and placeholder count lines still reach the log that the debug command collects through ConsoleLog.getInstance().getLog().